The dial-push presenter crashes with a NullPointerException when any of its entry points run while the SDK has no current device event. Affected are downloading and pushing a network dial, both init overloads, pushing a custom dial, and the download-and-push path. This can happen before a watch is bound or after a disconnect. Each of these methods already logs an error and returns early when the BLE base is missing. The same quiet early exit is wanted when the device event itself is absent, so the screen keeps running instead of taking the app down.

Right now five methods in BasePushDialPresenter open the same way. They call RDSdk.getInstance().getDeviceEvent().getBleBase() in one chained expression and then check whether the result is null. If it is, they log something like "init() Error! bleBase == null" and return. The guard only covers a null BleBase. When getDeviceEvent() itself returns null, the chained call throws before the guard ever runs. The methods are downloadAndPushWatchDial, init(FragmentActivity), init(Context), pushCustomWatchDail, and the one that checks watchPushData first and logs as downloadAndPush().

The cause is that the device event is probably null whenever no watch is connected or bound. The presenter gets created and initialised from UI code that doesn't know about connection state, so it can hit that window. The fix is to split the chain. I keep the ChangesDeviceEvent in a local, and derive bleBase only when that local is non-null, otherwise bleBase is null. That sends the missing-event case into the existing null check and its existing log-and-return.

I could add a separate early return with its own log message for a null event. Or I could put a helper on RDSdk that returns the BleBase directly. A separate branch doubles the guard code in five places, and a missing event and a missing BleBase mean the same thing to these callers: there is no device to talk to. A new SDK helper would touch another file for a purely local problem. The inline ternary keeps each method's flow and log text exactly as it is now. I also need to import ChangesDeviceEvent for the local's type. This assumes getDeviceEvent() is declared to return that type, which I should confirm.

On edge cases, the log messages stay the same, so a null event will be reported as "bleBase == null". That is slightly imprecise but still true in effect. In the downloadAndPush() path, the watchPushData null check still runs before the device check, so that order doesn't change. I also need to look over the rest of the class, and the parts of each method after the guard, for any other direct getDeviceEvent() dereference that would still crash. I should also check that nothing later in these methods calls getDeviceEvent() again expecting it to be non-null.

A test should stub RDSdk so getDeviceEvent() returns null and call each of the five methods. Each one should return without throwing and without starting any download, push, or view work. A second case should have a non-null event whose getBleBase() returns null, to confirm the behaviour there is unchanged. A third should have a valid event and BleBase, to confirm the normal path still goes ahead.